The page-id resolution in JspWikiSourceItem is hard to read. A ternary that returns either a name lookup or an empty set hides what it really means: only look up existing items by page name when the wiki page's own id is not yet in the item set. Restructure it so that intent is plain, without changing behaviour.

Right now the code encodes the canonical name into a "wiki-" id. It then builds namedIds with a conditional expression. If source.itemSet has no item for pageId, it calls MyBases.getItemIdsByName. Otherwise it falls back to Collections.emptySet(). After that it checks for exactly one match. The empty-set fallback exists only so the size check fails, which is an indirect way of saying "skip the lookup". The explicit type witness on emptySet makes it even noisier.

I'll nest the lookup and the single-match check inside an if that tests for the missing item. That way the name lookup only exists in the branch where it matters, and the Collections import goes away. Behaviour is the same. An existing wiki-id item keeps its id. A missing one adopts the sole name match. Zero or several matches keep the generated id. A test should pin down those three cases.